WorkConstraintsTracker is very hard to read or change safely. The controller base type, the listener type, the seven concrete controllers, and the fields and methods it calls on them (a, b, c, d, and the methods c(), d(), e()) have short, unclear names. The comments only partly explain what each one means. I want every one of these to have a descriptive name so the constraint logic can be followed and reviewed. Behavior must not change: the same controller order, the same check results, the same callback notifications and the same reset semantics.

Here is what the class does today. The constructor takes the application context and builds an array of seven constraint controllers in a fixed order. Six of them have names I can't interpret: i20, j20, p20, l20, n20 and m20. UnmeteredConstraintController is the only one with a readable name. The constraint check walks that array under a single lock. For each controller it reads field b, calls c(b), and looks in set a for the work spec id. The first controller that matches gets logged with a "constrained by" message and the method returns false. If nothing matches it returns true. replaceWorkSpecs does three passes. First it detaches the tracker as each controller's d, calling e(null, b) only when d actually changes. Then it calls d(workSpecs) on every controller. Finally it reattaches itself as d and calls e(this, b). resetAll clears set a on every non-empty controller and calls c.b(controller) on each one.

The problem is purely about naming. The comments already have to explain what d, e and c.b do, which tells me the identifiers carry no meaning. Anyone changing this logic has to keep the whole mapping in their head. From how the code uses them: b is the controller's current value and c(value) decides whether that value blocks work. a is the set of tracked work spec ids and d is the registered callback. e notifies after the callback changes, d(...) replaces the tracked specs, and c is the underlying tracker, whose b removes a listener. The concrete classes line up with the existing order: battery charging, battery not low, storage not low, network connected, unmetered, network not roaming, and metered.

I'll do a straight rename and nothing more. The base type becomes ConstraintControllerBase with a nested OnConstraintUpdatedCallback. Its fields become currentValue, workSpecIds, callback and tracker. Its methods become blocks, replace and updateCallback, and the tracker's method becomes removeListener. The listener type becomes WorkConstraintsCallback. I'll also rename this class's own field from trackers to controllers, because the elements are controllers and "tracker" already means the thing each controller listens to. I could have just added more comments, but that leaves call sites unreadable. Restructuring the loops or dropping the raw types would mix behavior changes into a rename and make review harder. So I keep the raw ConstraintControllerBase variables exactly where the raw k20 ones were.

A few details need care because they are easy to lose in a rename. The null check on the value has to come before blocks() is called. The array order has to stay the same, since it decides which controller gets named in the log. The guard comparing callback to null and to this must stay, so repeated calls don't notify twice. resetAll must keep skipping controllers whose id set is already empty.

The rename reaches well beyond this file. The base controller class, all seven subclasses, the tracker type with its listener removal method, and the listener interface's implementers all need matching renames. Any caller that reads the public trackers field needs updating too. I still need to search for those, because the field is public. Its Java users should show up at compile time, but reflective or proguard-kept references would not.

Existing tests should pass without changes to their assertions. A focused test should pin down a few things. The check returns false when a controller has a non-null blocking value and lists the id, and true when none do. The first matching controller in the fixed order is the one reported. replaceWorkSpecs leaves every controller with this as its callback and notifies only on real changes. resetAll removes listeners only for controllers that had ids.